GridSpacingDecoration's getItemOffsets checks its four parameters (outRect, view, parent, state) through an unclear helper, ee.n_2.g. The project is moving these null checks onto the standard Kotlin runtime null-check for readability and consistency. Each check's behaviour and message must stay the same.

Right now getItemOffsets calls ee.n_2.g on rect, view, recyclerView and state, passing the parameter names "outRect", "view", "parent" and "state". The name says nothing about what the helper does. Companion classes such as ErrorLogConsumer, ViewUtils and ApplicationExtKt are switching the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match. Other classes, such as ClickThrottleConsumer, also cast to kotlin.Unit where they used pd.s_2. Here I use the fully qualified name, as ErrorLogConsumer and ViewUtils do, so no import is needed. Some other classes import Intrinsics instead, and either way works.

The parameter-name strings stay exactly as they are, since they end up in any failure message. The spacing logic after the checks, which starts from getChildAdapterPosition and the column from spanCount, is left alone. A test should confirm that a null parameter still throws with the right name and that the offsets for valid positions do not change.